The static setter for the blood sugar list in BloodGlucoseRecordFragment names its fragment parameter medicationRecordFragment, as if it belonged to a medication screen. That misleads anyone reading or maintaining the code. The parameter should be named for the fragment it really takes, with no change in behaviour.

setBloodSugarDAOList takes a BloodGlucoseRecordFragment and a raw List, and assigns the list to that fragment's bloodSugarDAOLinkedList field. The first parameter is named medicationRecordFragment, which looks carried over from a medication screen. The very next method, refreshPageView, already calls its parameter bloodGlucoseRecordFragment, so the setter is the odd one out. I'm renaming the parameter to bloodGlucoseRecordFragment to match and updating the single use inside the body. I considered a shorter name like currentFragment, which some sibling fragments use. I'd rather follow the convention of this file.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change, and behaviour stays the same. The unchecked raw List and the doc comment's warning about ClassCastException stay as they are, since typing the list is a separate change. Sibling fragments get the same kind of naming cleanup. No new test is needed. Existing callers should compile and run unchanged.